The item lookups in RinfoHomeFragment carry explicit casts to MultiEntity that add nothing: the adapter's getData() already hands back items of that type. The casts make the click handler, the report callback and the two later position-based lookups noisy and harder to read, and they draw redundant-cast warnings. The wanted outcome is that these lookups read the element directly, with the same runtime behaviour. This fits the wider cleanup of similar redundant casts in other fragments.

In four places the fragment fetches madapter.getData().get(position or pos) and casts the result to MultiEntity before assigning it to a MultiEntity variable. These are the item click handler, the onReport callback, and two later methods that look up an entry by pos. The adapter is typed so that getData() yields MultiEntity elements. So the cast is a no-op that only clutters the code and produces redundant-cast warnings. I want to drop it and leave everything else as it is.

The other option would be to reshape how entities are fetched, for example with a helper that returns the typed data directly. That is more than this cleanup needs. The inner cast of entity.getData() to GetRInfoHomeInfoData has to stay, because getData() on the entity is probably untyped. The null checks on entity stay too, along with the "列表数据不存在" logging and the early returns. Removing a redundant cast cannot change runtime behaviour: a wrong element type would fail at the assignment either way, and index bounds handling is untouched. I should still confirm that madapter's declared element type really is MultiEntity, or a subtype of it. If it were a raw type, removing the cast would not compile.

The same kind of cleanup goes on in other fragments, such as NewSystemMessagesFragment, where casts to GetSystemMessageInfoData are being dropped. No new test is needed. A successful compile plus the existing click, report and lookup paths behaving as before is what should be checked.